The vehicle creation screen starts from one parameter set that is shared for the whole app. Each time the screen is created, it should start from its own fresh set of default parameters, so nothing from an earlier session or another store can leak into the new one.

Right now `VehicleCreateStoreFactory.create()` builds `initialState` from `vehicleCreateParams`, a top-level value imported from the vehicleCreate data package. Being top-level, it is probably evaluated once and then reused by every store the factory creates. If anything in that structure can change, or is held by reference somewhere, a later store starts from whatever the shared object looks like, not from clean defaults. I could copy the value at the call site, but a shallow copy would not be enough if the `ParamDomain` items themselves carry state. It is cleaner to have the data layer hand out a newly built set on every call through `getVehicleCreateParams()`. The store then just calls it when it is created.

Any other place that still reads the old value needs a look and should move to the function too. A test should create two stores and check that their initial params are equal in content but are not the same instance. It should also check that changes reduced into the first store do not show up in the second store's initial state.